The ruler's key listener reads the activity's lock state and span length straight from its public fields. Those fields are being made private behind accessors, so the listener has to go through the activity's accessors. D-pad left and right should still nudge the span by one pixel, and should do nothing while the ruler is locked.

Right now RulerKeyListener checks activity.locked and reads activity.spanPx directly. On a key-down of DPAD_LEFT or DPAD_RIGHT while unlocked, it calls setLineLength with the span minus or plus 1.0 and returns true. Otherwise it returns false so the event passes on. The activity is moving this state behind accessors, so those field reads will no longer compile. I'll switch to getSpanPx() for the span and getCalculating() for the guard. The name getCalculating reads oddly for a lock flag. I need to confirm that it returns the same state the old locked field held, probably true while a calculation is running, so that the guard keeps its meaning.

The rest stays as it is: only key-down counts, auto-repeat moves one step per event, and other keys are not consumed. Any other code that touches locked or spanPx probably needs the same update. A test should check three things. Left and right each change the span by exactly one pixel and return true. While getCalculating() is true, nothing changes and the listener returns false. ACTION_UP also returns false.